The helper that converts colors between packed long values and boxed Compose Color objects has a name that does not say what it does, and border-stroke creation lives in a separate helper. The color packing utilities should sit together under one clearer name, with call sites updated and behavior unchanged.

In setColor3 the paint unboxes its stored Color and compares it with the incoming packed long. If they differ, a value of 16 (the unspecified marker) returns early. Any other value boxes the color, passes the upper 32 bits to setColor, and clears shaderLazy so a brush shader cannot override the solid color. None of that logic needs to change. The only problem is the helper's name, ColorBoxes, which describes the mechanism rather than its purpose. Border-stroke creation also sits apart in BorderStrokes. I am moving both into one class with a clearer name. A renamed forwarding alias would leave two names for the same thing.

The rename has to reach every caller. That includes the tint and image code, the drawing lambdas, the palette cycling, text selection colors, the divider and highlight code, and the ComposeUiHelpers action items, where BorderStrokes.of becomes a method on the merged class. Other callers probably exist, so a project-wide search is still needed. Whether the old classes can then be deleted also needs a look. Tests should confirm three things. Setting an equal color changes nothing. Setting 16 leaves the paint untouched. Setting a new color updates the int color and clears the shader cache.